In SortableLateralSwitcher's updateMenu, the menu is configured through Java-style setter calls (setPercentWidth, setLineColor), while the rest of the menu setup already assigns Kotlin properties. Make these calls consistent with the property-style access used across the switcher code, so the code reads uniformly and matches how the menu and label classes now expose these values.

In updateMenu, the menu gets its delegate, stem, isLeagueBased and activeId through property assignment, but its width and line colour go through setPercentWidth(ScreenMetrics.percentWidth()) and setLineColor(...). The underline classes, for example StemLabelBase, declare lineColor as an overridden var, and other switcher code is moving to assign lineColor, percentWidth and similar values directly. I'll rewrite those two calls as assignments to menu.percentWidth and menu.lineColor. The values stay the same: percentWidth() for the width, and classificationLineColor or ThemePresets.PresetPewter1 depending on inplay.

I'm assuming that any custom setter logic behind these properties still runs on assignment. If setLineColor did extra work beyond storing the value, I need to check that the property setter does the same before relying on it. menu.onInvalidated() still follows, so redraw ordering doesn't change. LateralSwitcherView2 still calls menu.setPercentWidth with menuPercentWidth(), so the menu type probably keeps that setter, and I should confirm both forms compile. A test should check that after updateMenu the menu's lineColor matches the inplay state and its percentWidth equals ScreenMetrics.percentWidth().